LoadingGoodsFragment, PortNaviFragment and ExecuteDischargeFragment each parse the truck's "length*width*height" size string on their own, using copied code and comments. The parsing should live in one shared place, so that the three navigation screens cannot drift apart. Routing behaviour should stay exactly the same.

Right now LoadingGoodsFragment turns mTonCarInfo.getCarSize() into a string with String.valueOf. It splits that string on an escaped asterisk. When there are at least three parts, it sets length, width and height on mCarInfo. PortNaviFragment and ExecuteDischargeFragment run the same block with different variable names and comments. All three extend BaseExecuteFragment, so I'll put one protected static helper there that takes the AMapCarInfo and the size string. BaseExecuteFragment needs the AMapCarInfo import for this. A static helper fits because it uses no fragment state. A separate utility class would be another new file for a single method.

The edge cases have to stay the same. A null size becomes "null", which splits into one part and sets nothing. A size with fewer than three parts also sets nothing. Any parts after the third are ignored. Tests should pin down "9.6*2.3*2.5" giving 9.6, 2.3 and 2.5. They should also cover a null size and "4.2*2" leaving all dimensions unset, and a four-part string that uses only its first three parts.